The Vietnamese weekday label ("CN" for Sunday, "T2" through "T7" otherwise) is computed by the same inline expression in many places: order items, tour items, room items and the date formatting helpers. Any fix or tweak to the label has to be repeated everywhere and the copies can drift apart. The labels should come from one shared definition, with today's output kept exactly as it is.

In the order item view, the check-in and check-out strings each build the weekday prefix inline. The value is read from Calendar.DAY_OF_WEEK, which counts Sunday as 1, and the code emits "CN" when the value equals Calendar.SUNDAY and "T" followed by the number otherwise. The same ternary is repeated in the tour item view, including inside a `let` for the end day, and in the room item view and the date-formatting companion. Nothing is broken today. The cost is the duplication: a change to the label would have to touch every copy.

I'm putting a single helper, getDayOfWeekVi, into the hotel item Utils companion, which already holds getDateEn, and routing every call site through it. The date format and the ", " separator stay at each caller, since they differ between callers ("dd-MM-yyyy" versus "dd/MM/yyyy"). Only the weekday prefix is shared. The one file outside that package already calls the fully qualified Utils.getDateEn, so it calls the new helper the same way. A test should pin the mapping: 1 gives "CN", 2 gives "T2", and 7 gives "T7". It should also cover the fallback, where a null date leaves the calendar at epoch time 0 and that case still formats through the helper.